Track queries that filter by the linked server's supported formats build the format list straight into the SQL text, quoting each value by hand. That makes the queries depend on correct escaping of whatever format strings a server reports, and an unusual value can break or change the query. The format values should reach the database as bound values rather than as part of the statement text, in every lookup that filters on them. The playlist track, syncable track, track count and single-track lookups must return the same rows as before.

Today every format-filtered query in SQLManager follows one pattern. It creates a plain Statement and concatenates "lower(fileext) in (" + getSupportedFormatsAsSQLString() + ")" into the text, then passes it to RunStatementForResult. The Server side builds that string by wrapping each format in single quotes and doubling any embedded quote. This pattern appears in getAlliTunesPlaylistTracks, the playlist map lookup, getTotalSyncableiTunesTracks, getiTunesTrackByiTunesTrackIDdFromDB, and, by way of the same runner, the user-friendly syncable listing and getAllSyncableiTunesTracks.

The problem is that the format values are treated as SQL text. Whether a query is well formed depends on hand-written quoting kept in sync between two classes. I want the driver to carry the values. The natural fix is to turn getSupportedFormatsAsSQLString into a placeholder list, one "?" per format joined by commas. SQLManager then prepares each statement and binds getSupportedFormats() in the same order. Because the two methods read the same list, the placeholder count and the bound values line up by construction.

I could bind the formats inline at each call site, but the same few lines would repeat in six places. So I am adding one private helper, RunFormatsStatementForResult, which takes a PreparedStatement, binds the formats from index 1 upward, and executes it. It mirrors RunStatementForResult on failure: it logs the SQLException and returns null, so callers see the same outcome on error as before. It skips binding when synchronizer is null. In practice, though, four of the callers already call synchronizer.getServer() while building the SQL, so for them a null synchronizer fails earlier, as it does today. The rest of each method stays as it is: the track ID is still concatenated through valueCleanse, and the ordering clauses are untouched.

There are edge cases to check. An empty format list used to produce "in ('')", which matches nothing. Now it produces "in ()", which some engines reject at prepare time. prepareStatement sits outside the helper's catch, so that SQLException would now propagate from these methods, which already declare it. I should confirm that Server never reports an empty list, or decide how to handle it. The helper also binds every format unconditionally, so each statement passed to it has to contain exactly that many placeholders. getAllSyncableiTunesTracks builds its WHERE clause from selectionSQL and filters formats in Java afterwards, and the user-friendly listing gets its selectSQL from elsewhere. Both still need a look to confirm their placeholder counts match what gets bound. Comparison against lower(fileext) also still assumes that the format strings are lowercase.

Other changes come with this. Server.getSupportedFormatsAsSQLString changes meaning and its Javadoc has to say so. The Collectors import gives way to Collections for nCopies. Any other caller of that method would now get question marks instead of quoted values, so I need to search for other uses. The old quote-doubling logic goes away entirely.

For tests, I would set up a synchronizer whose server reports several formats, including one containing an apostrophe. Then I would check that the playlist, syncable count, map and single-track lookups return exactly the tracks with those extensions, in album, artist and track-number order. The format with the apostrophe should match a track with that literal extension without any error. A server with a single format should produce a single placeholder. getSupportedFormatsAsSQLString should return "?,?" for two formats. Each query handed to the helper should execute rather than log and return null.